The splash screen misbehaves in two ways. Its 3-second timer always shows a "Service Error" toast and opens the main screen, even after a remote config has put up a maintenance or update dialog, so the dialog gets buried. It also stores a hard-coded package-style string as "appName" instead of the app's real name.

In BeforeSplashScreen.onCreate, the delayed Handler posts a runnable 3000 ms later that shows the "Service Error" toast and calls openMainScreen() no matter what. When handleConfig runs and shows an Exit or update dialog, the timer still fires, so the toast appears and MainActivity opens over the dialog. I would rather not try to cancel the posted callback from every branch. Instead, handleConfig sets the existing shown flag at its start, and the runnable acts only when shown is still false. That covers every path through handleConfig, including ones that never reach the version check. For appName, the code already calls getString(R.string.app_name) and throws the result away, so I keep that value and store it in place of the literal "quarevo.virtual.instrument". I also update the class comment.

Tests: the prefs test should expect "Quarevo". The dialog test should clear started activities, idle past 3 seconds, and then assert there is no toast and no new activity. AppStart's helper must tolerate a start that stays held on the dialog when a remoteConfig property is set.